The home section adapter, and several other adapters that change alongside it, call RecyclerView, LinearLayoutManager and the image loader through short, unclear names: a_2, w, a(...), b(...), c(), e_2.b(...), holder.a, RecyclerView.i. These don't match the public API of the support library and Glide, so the overrides can't be checked against the framework, the code is very hard to read, and it probably won't build against the published libraries. The adapter should use the libraries' real public API and behave the same. Rebinding the recommended-products section should also stop stacking extra spacing.

Today the adapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(RecyclerView.w, int), a(int) and a(). Read against what each method does, these are the create, bind, view-type and item-count callbacks. getItemCount is fixed at five. The view type equals the position for 0 to 4, and anything else falls back to super. setData stores the BannerGroup and calls c(), which is plainly meant as notifyDataSetChanged. Inside binding, b(0) and b(1) on LinearLayoutManager set horizontal and vertical orientation. holder.a is the item view, and RecyclerView.i(0,0) is layout params used to collapse an empty section. e_2.b(context).a(url).a(transforms).a(imageView) is an image load with a blur of radius 88 into the header image.

The cause is that every one of these names is unclear. With them, @Override can't be checked against the real RecyclerView.Adapter contract, and the image calls don't line up with the Glide API the project should depend on. The same pattern runs through TradeShowAdapter, HotProductsAdapter, CategoryThirdAdapter and probably more adapters. So this file is one piece of a wider rename to the public names, and it has to agree with the rest. HotProductsAdapter, TradeShowAdapter and others are used from here, and they need the same treatment so their constructors and types still resolve.

I'll map each call to its public counterpart and keep everything else as it is. The class extends RecyclerView.Adapter. The holders extend RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. c() becomes notifyDataSetChanged(), holder.a becomes itemView, RecyclerView.i becomes RecyclerView.LayoutParams, and b(int) becomes setOrientation with the same 0 and 1 literals. For images, Glide.with(context).load(url).bitmapTransform(new BlurTransformation(context, 88)).into(view) keeps the same radius. I considered rewriting the loads with a newer request-options style, but the other adapters use the plain with/load/into chain. A simple mapping keeps the change reviewable and keeps behaviour the same, so I'll stay consistent with them.

The one real behavioural fix is the item decoration in the recommended-products branch. recyclerView.a(new SpacingItemDecoration(...)) runs on every bind, and this adapter rebinds on every setData through notifyDataSetChanged. A recycled or rebound holder would therefore gain another decoration each time, and the spacing between grid cells would keep growing. Adding it only when getItemDecorationCount() is zero keeps a single decoration per inner RecyclerView. I prefer that to moving it into the holder constructor, because the other setup for that section already lives in binding.

Some edge cases stay as they are and are worth keeping in mind, not changing here. Before setData, binding returns early and the rows stay as inflated. An empty list collapses the item to GONE with 0x0 params, but nothing restores visibility if later data is non-empty. That probably needs its own look. A null list from the response would still throw on size(). The default branch in getItemViewType is never hit, because the count is five.

A test should pin down a few things: getItemCount returns five, getItemViewType maps positions 0 to 4 to themselves, and onCreateViewHolder returns the matching holder types. An empty section should bind to a GONE item view with zero-size layout params. Binding the recommended-products holder twice should leave exactly one item decoration. setData should trigger a full data-set-changed notification. The project should also compile against the public support library and Glide, with no leftover short names in the adapters that change alongside this one.